LiveSessionActivity needs its data manager, composite disposable and scheduler provider populated when it starts. Today the activity component has no way to provide them, so they are never set and the live session screen cannot work. The component should supply these like it does for other activities.

ActivityComponent already wires dependencies by hand through overloaded inject functions. For example, ShowAllFiltersActivity gets a presenter built from the shared dataManager, a new SchedulerProvider and a new CompositeDisposable. LiveSessionActivity reads dataManager directly, for instance to get the student and user ids when it builds poll submission data. There is no inject overload for it, though, so those fields would stay unset. I want a matching overload that sets dataManager to the component's shared instance and gives the activity its own CompositeDisposable and SchedulerProvider. I am not building a presenter, because this activity uses the fields itself. A fresh disposable for each activity keeps its subscriptions tied to its own lifecycle.

Some things still need a check. The activity probably has to call this inject before it first touches any of the fields, likely in onCreate. Those fields must be mutable, and visible to the component, so they can be assigned from outside. Alongside this, the poll submission now turns getUserId into a string with toString instead of orEmpty. That is probably because the return type differs, so a null id would come through as the text "null"; I want to confirm what getUserId can return. The snackbar lookup now uses an explicit View type with a non-null assertion. A test should check that after inject, all three fields are set and dataManager is the component's own instance.